Several screens still split, replace and search strings through the app's own util.text.StringUtils helper, and the Kotlin standard library already offers the same operations. Move these callers onto the standard library so the string handling is shared and the in-house duplicate can eventually go away.

In MyProfileFragment the expiry date string is split on "-" with StringUtils.split. The year, month and day come from parts 0, 1 and 2 through Integer.parseInt. The same helper is used in the birthday fragment, in SettingsStateHandler for the age range and birthday, and in the city search and deep-link rewriting. I want to call kotlin.text.StringsKt.split from Java instead. That means passing the arguments Kotlin would otherwise default: ignoreCase false and limit 0, so there is no case folding and no cap on the number of parts. Those should match what the old helper did, but its exact semantics still need a check. The same goes for replace and contains, which get an explicit false for ignoreCase.

Behaviour on bad input should stay as the comments describe. Fewer than three parts throws on the get call, and a non-numeric part throws NumberFormatException. A test should pin down that "2024-05-17" still yields 2024, 5 and 17. It should also check that a malformed date still throws rather than parsing quietly. Once nothing else references StringUtils, it can probably be removed, but I need to look for remaining callers first.